Several activities in the app still carry small bits of clutter around their background tasks. They cast the activity to Context before passing it to the progress-dialog helper. They keep an android.content.Context import that exists only for those casts. Some local names are unclear, such as upisUrlGen for the request URL. I'd like this cleaned up so the code reads plainly, with the same behavior: same requests, same dialog show and dismiss, same navigation.

In ActivityPullUpImmunization the proceed button builds a URL from FrontEngine.postBaseUrl, the sub profile id and the user id. It stores that URL in a local called upisUrlGen and hands it to ImmunizationFetchTask on the thread pool executor. The task's onPreExecute and handleResult call loadingHelper.toggleProgressDialog with "show" and "dismiss". Each call passes (Context) ActivityPullUpImmunization.this. An activity is already a Context, so the cast adds nothing. It is also the only reason android.content.Context is imported in this file.

My plan is to drop the casts and pass the activity reference directly, then remove the import that no longer has a use. I'll also rename upisUrlGen to url, since the odd name says nothing useful. Leaving the casts in place for consistency would keep noise that hides what matters. The one thing to check is that dropping a cast can't pick a different overload. That could only happen if toggleProgressDialog had overloads that separate Context from a more specific type. I'll look at its declaration first. If there is just one Context parameter, the change is purely cosmetic.

The same cleanup belongs in the sibling activities: ActivityVaccineRecords, SignUpActivity and the two adverse-event activities. I'll also tidy a few local names, such as headers in place of params2 and response in place of loginResponse, and inline single-use temporaries. There is no logic to unit test here. The check is that the project compiles without unused imports, and a quick manual run confirms the immunization fetch still shows and dismisses the dialog and moves on when the result is "success".